The sealed base class for the check-customer-status screen's events has a meaningless name, NonInstantiable17. Readers of the view model and of each event class cannot tell what it is for. It should have a name that says these are the events this screen handles. Behaviour must stay exactly the same.

At the moment CheckCustomerStatusViewModel extends MVIViewModel with RequestConfig2 as its state and NonInstantiable17 as its event type. Its onEvent dispatches on the subclasses with a `when`: DeviceItem, DayOfBirthChangedEvent, MonthOfBirthChangedEvent and the others. The sealed parent's name says nothing about that role, so I want to rename it to CheckCustomerStatusEvent. The name ties it to the view model that consumes it, and it reads naturally next to the existing *ChangedEvent subclasses.

This is a pure rename. Renaming only the view model's side is not enough, because every subclass in app.support names the parent in its supertype clause. DeviceItem, PhoneNumberChangedEvent, NationalIdChangedEvent, MonthOfBirthChangedEvent, DayOfBirthChangedEvent and NonInstantiable3 all have to follow, and so does the sealed class's own file. Because the class is sealed, all subclasses are probably confined to that package and module, so the set I need to touch is limited. I should still search for any other references, such as tests. In the view model I change the import, the generic argument and the onEvent parameter type. The `when` body stays as it is. A test only needs to confirm that the code still compiles and that each event still reaches the same handler.